The measure profile list adapter no longer fits the rest of the app. The measure view model now emits a non-null list in which each entry pairs a profile with its records, newest first. The adapter still expects the old data-layer profile-with-records type, which allows null entries, and it still uses the old date formatter package, icon and weight formatting helpers, and binding field names. Because of this, the profile selection screen cannot be fed from the view model. The adapter should accept the list the view model emits and keep showing each profile's icon, name, latest record date and length.

Right now the adapter keeps a `MutableList<MeasureProfileWithRecords?>`. Its `onBindViewHolder` casts each entry to the non-null type, and the comment there says the cast throws if an entry is still null. In `bind`, it takes the first record as the latest and returns early when there are no records. It then force-unwraps the profile and fills `profileIcon`, `profileName`, `lastRecordDate` and `lastRecordLength`. For that it uses `WeightIcon.iconResource`, `utils.DateFormatter.formatShortDate` and `WeightFormatter.formatValue` with `valueTextSize`/`unitTextSize`, and it wires `profileMenuButton` to the options listener.

`MeasureViewModel.profiles` is now a `LiveData<List<MeasureState>>`. It is built by switching on `observeMeasureProfiles()` and attaching each profile's `observeAllForProfile` records. Each entry has a `profile` and a `records` list, and the records fall back to empty when none have arrived. The adapter's `setProfiles` signature no longer matches what the observer hands it, and the profile type now comes from `app.weight.model`.

I could map the view model's states back into the old wrapper type. But that keeps a second model alive only for this adapter, and it keeps the nullable list and the unchecked cast. Instead I'll switch the list and `bind` to `MeasureState` directly. Because entries can no longer be null, the cast in `onBindViewHolder` and its warning comment go away. I also need to move to `dates.DateFormatter`, `WeightIcon.getIconRes` and `WeightFormatter.formatLength` with the `valueSize`/`unitSize` parameter names, keeping the 24 and 14 sizes. The view IDs also change to `ivProfileIcon`, `tvProfileName`, `tvLastRecordDate`, `tvLastRecordLength` and `btnProfileMenu`.

Several edge cases follow from this. The view model now emits entries for profiles whose records are still empty, so the early return in `bind` will be hit more often. Rows for those profiles stay unbound, which I should check against how the screen is expected to look. `profile!!` stays as it is, and it relies on the view model always setting `profile`. `MixedListDiffCallback` is constructed from both lists, so its element types probably need updating to `MeasureState`, and its item and content comparisons need a look. The layout behind `ProfileSelectionBinding` must expose the new IDs. A test should cover three things. First, binding a state with records shows the newest record's formatted date and length. Second, a state with empty records leaves the row untouched. Third, `setProfiles` handles a list emitted by the view model, including an empty list, without crashing.